The app's visible text is hard-coded Chinese. Dialog buttons ("关闭", "取消", "保存", "删除", "打开原网页"), empty-state messages, directory status cards, share-chooser titles, settings notes and install error titles all show in Chinese whatever language the user prefers. There is no single, recognisable place where a UI string gets looked up for display. I want every one of these user-facing labels to go through one shared lookup, so the interface can be shown in other languages. This matters because anyone who does not read Chinese cannot use the dialogs and settings today.

Each label in DialogButtonContent's cases is built today by passing a Chinese literal to s5.a_2.c0 and handing the result to N.N2_2.b or to ImportScreenKt.StatusCard. The same helper wraps literals across the app: the AI provider sheet title, the screenshot share chooser, the TTS language picker title, the fallback title "本地书籍" in BrowserCommandTask, the install failure dialog, the settings section texts and the user-script detail screen. The helper's name says nothing about its purpose. It is not a clear entry point for translation, and no one looking for "where do strings get localised" would find it.

My plan is to send every one of these call sites through one clearly named lookup, app.i18n.Strings.tr. The Chinese literal becomes the key, and the lookup returns the text for the current language. I could instead move everything into Android string resources, but that means threading a Context into each Compose lambda and each Runnable that doesn't have one today. I would also have to invent resource names for dozens of strings. Using the literal as the key leaves each call site's shape alone and keeps this a mechanical swap. The user-script screen already calls the helper with a format-argument array, so tr needs an overload that takes Object[] args as well as the plain single-string form.

In DialogButtonContent only the string argument changes. The colour fields on owner (text, accent, danger, mutedText), the font size i6.d_2.N(14) in the empty-context case, and the composer masks 3072/131058 versus 0/131066 stay as they are. The StatusCard calls keep their 3456 flag, the empty second string and the ValueSupplier(15). That empty string is not a label, so it stays out of the lookup. Duplicate labels, such as the two "删除" cases, just resolve to the same key.

A few call sites need care. UserScriptDetailContent compares the installed title against the looked-up "安装" to choose between the danger and accent colours. That comparison only holds if both the caller building $title and this check use the same lookup, so I need to check where $title comes from. Script names and descriptions are user data passed through the lookup. tr must return its input unchanged when no translation exists, or user text could be mangled. The same fallback also has to cover any string missing from a language table, so the Chinese still shows rather than a blank or a key placeholder.

Beyond this file, the other call sites have to switch at the same time so nothing is left on the old helper. I still need to look for remaining s5.a_2.c0 uses and decide whether that helper can go. The translation tables themselves need entries for every literal touched here, including the long settings note about what web context is saved and the file-search hint.

Tests should pin down a few things. tr must return the key when no translation exists, and the mapped text when a language is selected. The format-argument overload must substitute arguments the same way the old helper did for script names. An untranslated user string must come back byte-for-byte. For the installed-script colour, a title equal to the translated "安装" must still pick the accent colour in a non-Chinese language. A quick UI check should also confirm the dialog buttons render the translated text with their original colours.